The Screen6 form class is hard to follow. It has throwaway locals, list lookups whose results are discarded, and a roundabout bit-twiddling null check in lookupInFormEnvironment. The Label6 assignment in the response handler is split into hoisted temporaries that repeat the unbound-variable check on content. Some names mislead: the one-argument REPL method for p$StripParens is called a "thunk", and a symbol in dispatchEvent is called an "object". I want this class tidied so it reads plainly, with the runtime behaviour of the screen unchanged.

The response handler sets Label5's Text to item 58 of the stripped CSV table in one nested expression. It then sets Label6's Text to item 60, but by a different route. It hoists Lit77, Lit59, the get-item primitive, Scheme.applyToArgs, the p$StripParens lookup and the CSV primitive into locals. It also reassigns content through a separate instanceof Package check. The two statements do the same thing, so I'm rewriting the Label6 one to match the Label5 one, using only its own literals (Lit77, Lit103, Lit104, Lit105). Java evaluates arguments left to right, so the global lookup still happens after Label5 is set and before content is checked. The order of side effects stays the same. The old code stored the signalRuntimeError result back into content. The inline ternary passes it straight into the list instead, which amounts to the same thing.

lookupInFormEnvironment computes an int from a null test, increments it, masks it with 1 and turns that into a boolean. It then uses that boolean in a nested ternary. All of it means "environment is non-null and the symbol is bound", so a short-circuit && says it directly. The default is still returned both when there is no environment and when the symbol is unbound, and the comment about that stays. addToFormEnvironment fills an Object array by hand just to format a log line. I'll pass the three values straight to Format.formatToString. I still need to confirm that its last parameter is varargs, so the call compiles to the same array.

In the component-creation passes there are bare calls such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are never used. Removing them changes one edge case: a descriptor shorter than four elements would no longer fail in that particular pass. The init-thunk pass still reads cadddr on every descriptor, though, so a malformed descriptor still fails during creation, only at a different point. The descriptors are probably always built with four fields, but I'll check where they are queued. The events$Mnto$Mnregister loop can read the field directly instead of copying it into llist first, since nothing reassigns it mid-loop.

symbolAppend builds makeList, procedure and moduleMethod up front and uses them once each. I'll inline them into the loop header and the final apply2. The WrongType index and message stay as they are. In dispatchEvent, the symbol made from registeredComponentName is named registeredObject, which is easy to confuse with componentObject in the identity comparison just below it. I'm calling it registeredSymbol. In the method setup, nullValueThunk is built through a temporary for no reason, so I'll assign it directly and set its source-location property on the field.

The field stripParensReplThunk is created with ModuleMethod arity 4097, the same as stripParensProc. That makes it a one-argument procedure, not a thunk like stripParensInitThunk (arity 0). I'm renaming it stripParensReplProc. The rename has to cover its declaration, its assignment in the method setup, and its use in the REPL branch that calls addGlobalVarToCurrentFormEnvironment. It's a static field, so I'll search the project for any other reference, even though I expect none outside this class.

This should change no behaviour, so tests should pin down what already happens. With a response of at least 60 rows, Label5 gets stripped row 58, Label6 gets row 60, and SaveResponse becomes true. With fewer than 60 rows, the second select fails and SaveResponse stays untouched. If content is unbound, the "Unbound Variable" error is raised. lookupInFormEnvironment should return the default for a null environment and for an unbound symbol, and the stored value otherwise. dispatchEvent should deliver events only when the bound object is identical to the sender.